Some screen tests start MainActivity directly through Robolectric and never tear it down. Activities left open can leak state into later tests. Every activity a test opens should be paused, stopped and destroyed once the test finishes, including where a test needs the controller itself.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, because it needs main.get() to open the page from the "my" tab. The shared Screens rule already tracks what it starts and closes each one in after(), in reverse order. Its only entry point, open, returns the activity and throws the controller away, which is probably why this test and others went around it. My plan is to give Screens a build method that registers the controller and returns it, and have open delegate to build(...).get(). That keeps one place that records what was started, and I don't need a second tracking path.

This test already uses screens, so the change here is to call screens.build and drop the Robolectric import. HomeFragmentTest, SearchActivityTest, MassageActivityTest and MainActivityTest also call Robolectric.buildActivity directly. They each need the Screens rule added and should switch to open. A test should confirm that activities started this way end up destroyed after the test.